Opening a dynamic message's info detail should go through the same shared navigation helper that other screens use for info items. Routing should stay consistent, and the old one-off `ActivityUtil.startInfoDetail` call should be retired from this adapter. Users should see no change in behaviour.

In `DynamicMessageAdapter`, the `onNext` callback receives a `DynamicInfoBean`. When `flag` is "00" it calls `ActivityUtil.startInfoDetail(context, bean, 0, item.getNewid(), type)`. Otherwise it goes to the comment screen. The info-detail routing is probably being consolidated into `Go2InfoActivityUtils`, which sits alongside `Go2SpaceUtil`. That is why I point this call at `Go2InfoActivityUtils.go` with the same arguments rather than keeping `ActivityUtil` around. Once the call moves, the `ActivityUtil` import has no other use here, so I swap the import too.

The new `go` method has to accept the same parameter list and pick the same target activity for each info type that `startInfoDetail` did. The campaign, collage-course and news detail activities imported here are probably among its targets, and that still needs checking. Other callers of `ActivityUtil.startInfoDetail` need the same migration. A test should confirm that each `type` with `flag` "00" still opens the correct detail screen with the given id. It should also confirm the comment branch is untouched.